Offer validation for premium packages cannot be reached through the collection library repository. The package validation use case needs to ask that repository whether an offer is valid and what kind of validation applies. Callers must get a clear result in three cases: a successful validation with data, a response with no data, and a failure, whether from HTTP or from the network.

Today the collection library repository wraps `networkService` calls for catalog and paging data, but it has no way to validate an offer. `PackageValidationUseCase` is moving from `CatalogRepository` to `CollectionLibraryRepository`, so the interface needs a suspend `validateOffer(offerId: Int)` that returns `DomainResource<ValidationOffer?>`, and the implementation has to provide it. I plan to call `networkService.validateSubscriptionCode(offerId)` and map the result directly to `DomainResource`. A non-successful response becomes `Error` wrapping an `HttpException`. A successful response with a null `result` becomes `SuccessNoData` carrying the response message. Otherwise the result is `Success` with a `ValidationOffer`.

The DTO fields are probably nullable, so I default `isValid` to false and `validationType` to 1. Wrapping a constructed `ValidationOffer` in every `Success` keeps the cast in the use case from failing. Any thrown exception, such as `NoInternetException`, is caught and returned as `Error` rather than propagated. Tests should pin down all four branches: success with data, a null body or result, an HTTP failure, and a thrown exception. They should also confirm the defaults are applied when fields are null.